The KICC sign pad request is malformed, and its reader can get stuck. The timestamp uses a 12-hour clock, so afternoon requests carry the wrong hour. The amount field carries a decimal part, for example "15000.0", and large amounts come out in E notation. When the pad sends a response code the reader doesn't handle, the rest of that frame stays in the stream and later reads go out of step. I/O failures in the reader are swallowed silently. Requests should carry a 24-hour time and a whole-number amount, unknown frames should be skipped cleanly, and read errors should be logged.

The request built in SignServiceKicc formats the time with "yyyyMMddhhmm". The lowercase hh is a 12-hour hour, so 14:30 and 02:30 produce the same string. Switching to HH fixes that. The amount goes through String.valueOf on a floating value, which gives "15000.0" and, from 10,000,000 up, "1.0E7". %-9s only pads and never truncates, so an overlong amount shifts every field after it. Rounding with Math.round before String.valueOf gives digits only, for example "15000". The comment's example should change to match, while the 51-character body and length 55 stay the same. I'm rounding rather than truncating because a fractional amount shouldn't silently drop a unit. The field is still not truncated, so an amount wider than nine digits would still overflow, but that is not what I'm fixing here.

In the reader loop, a frame whose code matches none of the branches falls through without consuming anything. The next read then treats payload bytes as a lead byte. I'm adding a final else that drains the frame the same way the handled branches seem to. It reads from index 2 up to len minus tlen.length, then three more bytes for ETX and CRC. The exact counts still need checking against the handled branches and the protocol framing, so that the drain lines up. The comment says unmatched lead bytes are skipped, and that is a separate case that stays as it is.

The catch around the loop is empty, so a broken stream just ends reading with no trace. I'll log with Log.e and TAG, and update the comment to match. For tests, I'd check the formatted request at an afternoon time and with amounts like 15000.0 and 12345678.0. I'd also feed the reader a frame with an unknown code followed by a valid frame, and confirm the second one is parsed.